The ad networks each report rewarded-ad display events through their own copy of a display callback interface, with different package names and method names. The StartApp display adapter should report through the one shared rewarded-ad display callback, with the same start/closed meaning as the other networks, so one caller-side implementation handles every network.

Right now StartAppDisplayAdapter imports AdDisplayCallback from adnetwork. It forwards adDisplayed to onShown, and both adHidden and adNotDisplayed to onHidden. The shared interface in app.ads.listener has onStart, onShow (the ad was closed and its result is then delivered) and onError with a nullable message. The AdMob paths also have to map their showed and dismissed events onto it. So I switch the import and map adDisplayed to onStart and adHidden to onShow.

For adNotDisplayed, onError(null) is tempting now that the message is nullable. But the adapter's comment promises that close and failed display both end in one end signal. Probably callers wait for exactly that, so I keep routing it to onShow. The comment still says onHidden and should be reworded. StartAppFullscreenController also has to match the shared controller signature, which now takes a nullable load callback and nullable delegates. A test should check that adDisplayed calls onStart once, that adHidden and adNotDisplayed each call onShow once and never onError, and that a null callback does nothing.